Tapping a card ad on the category strip misbehaves when the card is of a type the app does not know, or has no thumbnail. For an unknown type nothing is shown, yet the tap is still logged to Firebase and written to the local card-ad analytics table, reusing the media URI left over from the previous tap. A card with no media URL can also fail when its local file is resolved. Such cards should do nothing when tapped and record nothing, so the analytics stay honest. The cursors opened while handling a tap should also be released.

When a card is tapped, the adapter reads the card's fields from a cursor, sends message 8 to the handler, then calls checkAdType(ad_view_type). That method switches on the type and, in matching cases such as "video", sets ad_uri and hands the card to MainActivity. Any other type falls out of the switch into the analytics step, which logs a "card_ads" event and inserts a row into ANALYTICS_CARD_AD. Its own comment says the step then uses whatever ad_uri the previous tap left behind. So an unrecognised type like "mobile_center" shows nothing but is counted against stale data. getUriFromUrl also passes a null File to Uri.fromFile when the URL is empty, which probably throws.

I want to fix this at the source. Returning from the default case keeps the unknown-type decision inside checkAdType, so a direct call behaves the same as the tap path. A sentinel for ad_uri would have to be checked again further down. In getCardDetails I call checkAdType only when url is non-empty, because an ad with no URL has nothing to show. getUriFromUrl will return null for an empty URL instead of failing. Its callers still need a look so that each one handles null, and I'll note the new contract in its comment. I'll also correct the checkAdType comment, since the stale-URI case no longer happens.

Two cursors are never closed: the one read in getCardDetails, and the one queried only to dump the analytics table. I'll close each after use, with a null check. A test should insert a card of an unknown type with an empty url_thumbs, scroll it into view, tap it, and assert that the analytics table has no names in it. That pins down the silent default case; the card's url is not empty, so the url check is not exercised.